Many component previews read colours from ExtendedMaterialTheme without any theme around them. In the IDE they show default or wrong colours, and they may fail to render. Each preview should render inside the app's extended theme so it looks like the real UI.

Today MyOrdersItemDividerPreview calls MyOrdersItemDivider directly. Its background comes from ExtendedMaterialTheme.colors.background, but nothing provides the theme above it. So the lookup probably falls back to defaults, or fails if there are none. That defeats the point of the comment, which is to show the divider's colour against the real theme background. The same pattern appears in many other preview functions: bottom sheet handle, audiobook track items and controls, media list items, the hyperlink button and others.

The fix is to wrap each preview body in the ExtendedTheme composable. I keep the existing modifiers and comments as they are. An alternative is one shared preview wrapper or a custom preview annotation. Wrapping each preview explicitly is simpler and easy to read. Each file also needs the ExtendedTheme import. There is no behaviour to unit test, since only previews change. The real check is that the previews render with themed colours.